On the second step of changing the phone number, the confirm request to the mobileChange endpoint goes out without the username and verification code the screen collects, so the server can't process the change. The screen also still uses the old lifecycle hook names and the old UserManager location, so it is out of step with the current base activity. It should send both values and behave like the other account-security screens.

Today Replace2Activity fills a map with the username from UserManager.getUser().user_info.username and the trimmed code input. It then calls HttpUtils.get with only the URL and callback, so the map is built and thrown away. The request reaches mobileChange with no parameters. I'll keep the call a GET, since that is what the endpoint is called with now, and switch to the HttpUtils variant that takes the params map first. That is the same shape as the map-first post call Replace1Activity uses for verifySms. Moving to a POST would change the request method, and nothing here says the endpoint wants that.

The same screen overrides bindListeners and initViews. Sibling activities are moving to initListener, initView and loadData, so these overrides probably no longer match BaseXActivity. With @Override they would fail to compile, so I'll rename both and their super calls. UserManager now comes from com.tordenex.mingo.tools, so the import changes too. The username lookup still assumes a logged-in user, and I'm leaving that alone. A Robolectric test against a local MallServer, like SetActivityTest, should check that the mobileChange request carries both username and code. It should also check that the views get bound and the send-code listener is attached.